The click listener for the app guide screen is hard to read because of vague local and parameter names. The constructor's action parameter is called id_, a loading-dialog local is just f, and the next-page index is n4. Rename these so each name says what the value is, and do it the same way across the sibling click listeners. Behavior must not change.

AppGuideClickListener stores an int named action, but its constructor takes it as id_. That makes it look like a view id instead of the value the onClick logic switches on. Inside onClick, the loading-dialog branch reads activity.loadingDialog.dialog into an Object named f. It checks that f is non-null and not showing, then casts and shows it. The page-advance branch computes getCurrentItem() + 1 into n4 and passes it to setCurrentItem. I'm renaming id_ to action, f to loadingDialog and n4 to nextPage. These are purely local renames. Field names, types, casts, the null and isShowing checks, and the binding guard that throws an uninitialized-property error all stay exactly as they are.

The same id_ pattern shows up in DispatchClickListener, WallpaperClickListener, HiddenAppsClickListener, ListHiddenAppsClickListener and DialogCallback, so I'm fixing them together for consistency. DialogCallback is different because it is a public field rename, not just a local one. Its field named dialog actually holds an AppCompatActivity, so I'm renaming it to activity. Every reader of that field has to be updated, including DispatchClickListener. Other readers still need a look so the build doesn't break. No new test is needed beyond compiling. Existing behavior tests for guide paging and the loading dialog should still pass unchanged.